The new-brand request screen and several other add/edit product screens read their view-model state through accessors whose names don't match their role. They mix bare properties with getter functions and use names that say "UI model" for objects that are something else. This makes the code harder to follow and invites misuse. The screens should read this state through clear, consistent names, and no user-visible behaviour should change, including the order of state emissions.

In the new-brand activity, each read of `viewModel.newBrandUiModel` is followed by mutating one field and assigning the object back to `viewModel.newBrandState.value`. This covers clearing the banner or logo, `setImageFile` storing a `File` on `storeBanner` or `brandLogo`, and `markImageInvalid` setting `storeBannerValid` or `brandLogoValid` to false. The object is the request being built for a new brand, not a UI model, so I am renaming the accessor to `newBrandRequest`. Related screens get the same treatment: `addEditProduct` becomes `productUiModel` or `getAddEditProduct()`, `getCurrentProduct()` becomes `currentProduct`, and `getWholesalePriceList()` becomes `wholesalePrices`. A wrapper or alias would leave both names in circulation, so I'm renaming outright and updating every call site.

This is only a rename, so the flow has to stay exactly as it is. The banner-removal path still reads the model twice. It publishes the cleared banner first and then `storeBannerValid = true`, giving two separate emissions. I still need to check how `newBrandRequest` is declared in the view model. It should return the same instance `newBrandUiModel` did, not a fresh copy, because otherwise the second read would drop the cleared banner. Other uses in files I haven't touched yet need updating too. A test should check the emission sequence on banner removal, the file set by `setImageFile`, and the false flags from `markImageInvalid`, for both the banner and logo branches.